The introduction pager has no single source for its pages. We want one ordered list of the intro pages, each with its own text, and the same list for both onboarding variants. The variant should still be recorded once, when the pages are first needed.

Today `OnboardingLoggerAction` returns nothing. Its `invoke` only sets the "isABOnBoardingScreen" user property, and the activity keeps a private `lazy` of Unit just for that side effect. I am making `invoke` also return the intro pages in pager order. The lazy then gives the page list, and the first read of that list records the variant. I could add a separate lazy for the pages next to the logger. But then the user property is recorded only if someone touches the logger on purpose. Tying both to one lazy means it is recorded whenever the pages are first needed.

The flag does not change the pages; it only hides the picture strip. The lazy runs once per activity instance, so the property is set once there too. `onboardingLogger` has to become a non-private `Lazy` so other code can read the pages. Whatever builds the pages, probably the adapter, still needs a look. A test should check that `invoke` returns Training, Health, Walking in that order for either flag value, and that it sets the property to the flag's string.